The voice room callbacks are split between two controller types, RoomSessionController and FunVoiceRoomController. Both hold the same activity reference, but some callbacks use one and some the other. The room callbacks should all point at one presenter so the room logic has a single owner. The total-coin callback must keep storing the room's open key in the shared room state.

RoomTotalCoinCallback currently holds a RoomSessionController. On a response it reads the controller's activityRef, casts it to FunVoiceRoomActivity, and copies coinsData.getOpenKey() into VoiceRoomStateHolder's openKey field. Other callbacks in the room do the same thing against FunVoiceRoomController, so there are two parallel holders of the same weak-ish activity reference. I'm moving every callback to FunRoomPresenter, whose activity field is named ref. I'm also following the renamed state field openCoinKey. I'm not bridging or aliasing the old types because that would keep the split alive.

Behaviour should not change. A null ref still skips the response, and the cast and the early return when coin data is missing stay the same. Every constructor call site passing the old controller has to be updated, and any reader of openKey in VoiceRoomStateHolder has to switch to openCoinKey. Those still need a look. A test should check that a response with coin data sets openCoinKey, and that a null ref leaves it untouched.